The step fragment no longer builds against the rest of the step module. The base fragment's lifecycle hooks have been renamed. The lifecycle library now passes non-null values to observers. The audio red-pack view binds its data under a different method name. The helper classes that handle dialog events, the fly-dialog post and the activity result now live outside the fragment and need to read and drive its state. The fragment should compile and work with all of these again. It should behave exactly as it does today: reward updates, sign-in, payouts and step counting.

Right now the fragment overrides `inflateBinding()` and `initFragment()`. The base fragment calls its hooks `createBinding()` and `onViewInflate()`, so these overrides no longer match anything. The binding would never be created and `initView`, `observeViewModel` and `initData` would never run. I rename the two overrides and keep their bodies. The inflation of `CommonSdkStepFragmentStepBinding` and the order of the three init calls stay as they are. `PayoutsDialog` is moving to the same binding hook name, so this keeps the module consistent.

The anonymous observers on `rewardData` and `signInStatus` declare nullable parameters (`RewardData?`, `Boolean?`). The newer `Observer` contract takes a non-null `T`, so these no longer count as overrides. The loading observer on `TravelLiveData` already uses `Boolean`. I make the other two non-null to match. The `?.` chains and the `result != true` check still compile, so I leave the logic alone to avoid touching behaviour.

The larger need is the external helpers. `RewardObserver` is becoming a class that takes the fragment. It calls `fragment.stepManager.updateBalance(...)` and reads `fragment.stepData.redPacketUrl` before it shows `AutoRedPackDialog`. The helper that posts the fly dialog also takes `this`. Both need access to fields and functions that are private today. I could fold that logic back into the fragment as lambdas. But the surrounding code has clearly settled on small standalone callback classes, and `PayoutsActivity` is opening its members up the same way. So I widen visibility instead. `stepData`, `stepManager`, `logTag`, `currentMoney`, `targetMoney`, `showFlyDialog`, `setMoneyText`, `initStepCount` and `showPayoutDialog` become public. I make only the members the helpers probably touch public. The image URLs, the animator lists and `signInViewModel` stay private. I still need to check each helper class to confirm it uses only the members I open.

The wiring has to follow the new names. `dialogEvents` gets observed with `RewardObserver(this)` in place of `InitViewModelObserver`. The fly-view post uses `FlyDialogRunnable(this, addMoney)` in place of `ShowFlyDialog`. The activity launcher takes a `LauncherResultCallback` object, not a fresh `StepFragmentLauncher()` instance. That callback is probably stateless, so an object is enough. The audio red-pack view now exposes `withData(stepData)`, so that call changes. The recharge view keeps `bindData`.

One edge case: `chargeUrl` and `unChargeUrl` are checked with `isNullOrBlank()` before they are passed on. They are probably mutable properties, so Kotlin will not smart-cast them to non-null. I add `!!` at those two call sites. The guard just before each call keeps the assertion sound, since everything runs on the main thread. The `audioRedPack` branch already uses `?: ""`, and I leave it as is.

A test should check that the fragment binding is created and that the view, observer and data setup all run through the renamed hooks. A `dialogEvents` emission should update the balance by `point / 10000` and show the auto red-pack dialog with `optionPoint / 10000`. A reward update should still save money and trigger the fly dialog. Sign-in should still refresh only when the user is new and the result is true. A non-blank charge URL should reach both red-pack views, and a blank one should not.